Every activity has to pass itself as the first argument when it shows an error or alert message, for example `showError(this, …)` and `showAlert(this, …)`. Since these calls always happen from inside an activity, the extra argument is noise. Showing an error or alert from any activity should need only the message or the title and text resources.

Right now `showError` and `showAlert` are called with the activity reference first. In DeviceEditActivity that happens in both validation branches, the add path and the edit path, when `device.validate()` is not valid. The `errorTextId ?: fail()` fallback stays exactly as it is. AddCommandActivity and AddModeActivity do the same, and they extend BaseActivity too. So I'll make these helpers members available to every BaseActivity subclass, probably on BaseActivity itself or as extensions on the activity type, so they use the receiver instead of a passed context. That looks cleaner than keeping free functions that take a context and then threading `this` through every call.

Other callers need a look. Once the old signatures go away, every call site across the project has to drop the leading `this`, including files I haven't opened yet. Any call from inside a lambda needs care: `this` must still resolve to the activity, so the member or extension has to be reachable there. The shown lambdas are `saveClickClosure`, `versionErrorClosure` and the overlay click listeners. The overload that takes a string resource id versus a String, as in DeviceEditActivity compared with the `getString` calls elsewhere, has to be kept. A test should confirm that an invalid device still shows its error text and that the alert titles and messages are unchanged.